The deposit item delete operation works, but its request-building and response-parsing code is cluttered. It applies redundant non-null assertions to a connection that is already declared non-null, which draws compiler warnings. It also keeps single-use temporaries, one of them named with a backtick-escaped keyword that reads awkwardly. I want this code tidied so it is easier to read and warning-free. Behaviour must not change: the same URL, the same pin check before the body is written, the same form fields in the same order, and the same parsing of the response.

Right now the operation formats the delete URL into a string `deleteItemPostURL` that is used only once to build a `URL`. It then opens `conn`, typed as a non-null `URLConnection`, yet calls `setRequestProperty`, `connect` and `getOutputStream` through `conn!!`. Those assertions can never fire, because the declared type already rules out null, and the compiler probably flags each one as unnecessary. The form writer gets `deposit_id` and `item_id` from locals `id` and `item_id` that are each written once and read once. The response path builds an `InputSource` into a variable named with the escaped keyword `is` in both branches, only to pass it straight to `m_XR.parse`.

I'm inlining the temporaries and dropping the `!!` on `conn`, rather than restructuring anything. Splitting out helpers or wrapping the connection in `use` would touch control flow and error reporting. I want a change that leaves evaluation order alone. One `!!` has to stay: the one on `record.reference()`. The comment there relies on it throwing so the catch block can report the failure through onError. The `HttpsURLConnection` cast in the pin check also stays as it is, since a non-HTTPS connection failing that cast is documented as reaching onError. Inlining the field values keeps the same order: deposit_id is formatted and added before item_id, with `Locale.US` kept on both.

Nothing outside this class needs to change. A test should capture the request body for a known deposit and item and confirm the URL, the Content-Type with its boundary, and the `deposit_id` and `item_id` fields are unchanged. It should also cover a null reference still ending in onError, and both branches of the response parsing feeding `m_XR` the same content as before.